The transfer processors no longer compile against the updated shared network and result types. `NetworkResult` now takes a type parameter, and the `Loading` results and several model constructors use new parameter names. The transfers module needs to build again with the same behavior, so that loading, success and failure still reach the UI unchanged.

In the account pairs processor, the stream starts with `PositionsStep1Service.Result.Loading(isLoading = true)`. `mapNetworkResult` takes a raw `NetworkResult`, and its `when` already matches `NetworkResult.Data<*>`. So `NetworkResult` is probably generic now, and the bare type no longer compiles. The `Loading` result's flag is now named `enabled`, so the named argument `isLoading` breaks too. The same renaming shows up across the sibling processors: transfer status uses `show`, remote check deposit uses `isLoading`, and the failure, rejection and submit-data constructors all have renamed fields.

I'll fix these call sites and leave the shared types alone. Adding aliases or back-compat overloads would only hide the drift. For the mapper parameter I'll use `NetworkResult<*>` rather than a concrete payload type. The body still checks for `Data<*>` and reads the result payload from it, so a star projection keeps the current matching without inventing a payload type I haven't verified. `startWith` should still emit `Loading` first. A test should pin down that order, with `Loading(enabled = true)` first, and check that a network error still maps to a Failure result instead of terminating the stream.